The field comment in Jogo7PA points readers to "line 27" for the flags that skip the same numbers. That line number is stale and misleading, so the comment should refer to the flags by where they are. Also tidy the database-open code near the end of the game so it reads clearly.

The Javadoc over the p101–p119 ImageView fields says the flags "on line 27" skip the same even suffixes. That hard-coded line number breaks as soon as anything above it moves, and it probably no longer matches. The fields that follow, such as ver and nX, come right after this block. So the comment should point to the v flags declared below rather than to a line number, which keeps it true whatever happens to the import block.

In the end-of-game section, the code creates a DBHelper named db, declares a final SQLiteDatabase conexao with no value, and assigns it on the next line. I'm renaming the helper to dbHelper so it isn't confused with the DBAdapter named bd. I'm also folding the declaration and the assignment into one statement. Dropping final on conexao is harmless even if an anonymous class or listener later captures it, because it is assigned once and stays effectively final. The behaviour stays the same, so a quick manual run of the end-of-game path that reads the cadastro "1" is enough.